On the guide orders list, a failed load leaves the screen stuck. If a pull-to-refresh fails (for example because the server is unreachable), the refresh spinner and the loading dialog stay up. If a page request comes back with an error message (for example when signed out), the footer does not offer a retry. The list should always recover from a failed request: no lingering spinners, an "错误" or server message toast, and a retryable footer when a page could not be loaded.

Today `MyGuideListFragment.failure` only re-enables load-more and calls `loadMoreFail`, then shows a toast. It does not dismiss `DialogUtils.loadingDialog` and does not call `finishRefresh` on the SmartRefreshLayout. After a failed pull, both spinners therefore keep running. It also calls `loadMoreFail` even when no page load was in progress, which is wrong after a refresh. The success path has a second gap: when the response carries an error message, it only toasts, so neither the refresh nor the load-more footer is finished.

In `failure` I will dismiss the loading dialog when it is showing, finish the refresh, and mark load-more as failed only when `isLoading()` is true. That way a refresh failure does not flip the footer to Fail. In the error-message branch I will finish the refresh and call `loadMoreFail`, so a refused page shows the retry footer. I am not restructuring the refresh and load-more state into one place; the fix stays close to where each path ends. Keeping the page number unchanged on failure still makes a retry ask for the same page.

The test extends the existing refresh scenario. It signs out, taps the footer, and expects `LoadMoreStatus.Fail`. It then pulls to refresh during an outage of `bookingOrder/lists` and expects an "错误" toast and `DialogUtils.loadingDialog` no longer showing. I keep a typed reference to the refresh listener so I can fire it twice.